The picture picker shows only pictures that the system media library already knows about. A photo that has just been written to storage but not yet indexed never shows up, so a user setting a profile picture can find the picker empty or missing the image they want. The same gap makes it impossible to test the registration flow with a picture placed straight on storage. The picker should list every JPEG and PNG found on the device's shared storage. It should group them by folder, with the fullest folder first and the newest pictures first inside each folder.

Today `scanFolders` in `PicsActivity` queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for the `DATA` column, ordered by `DATE_MODIFIED` descending. It drops paths that are null or no longer a file, and buckets the rest by parent directory into a `LinkedHashMap` of `Folder`. So the picker depends entirely on the media index. Anything the media scanner has not reached yet is invisible. That includes a file created by another app moments ago, or a test that writes a JPEG into `DCIM/Camera` under `Environment.getExternalStorageDirectory()`. Nothing ever tells the index about such a file, so the grid holds only the camera tile.

One fix would be to ask the media scanner to index paths first. But that is asynchronous, and it only helps for paths I already know about. The problem is exactly the files I don't know about. Instead I'll walk the storage myself with a recursive `scan(File, Map)` that fills the same `byDir` map. That way the existing fullest-first sort and everything downstream stay as they are. Each directory's `listFiles()` can return null for unreadable directories, and then I simply return. I sort each listing by `lastModified` descending, which keeps "newest first" within a folder now that there is no global query order. I match names case-insensitively against jpg, jpeg and png, so `IMG.JPG` counts. I skip entries starting with a dot, which covers hidden folders like thumbnail caches. I also skip anything named `Android`, which keeps app-private data out of the picker, probably including our own compressed working copies under the pic_work cache. The `Cursor` import goes away and `Environment` and `Arrays` come in. `MediaStore` is probably still needed for the camera capture, so I'll leave that import.

The cost is a full directory walk instead of one query. On a phone with a large storage tree that could be noticeable. I need to check that `scanFolders` still runs off the main thread, as the `Handler`/`Message` plumbing suggests. Symlinked loops are unlikely on shared storage, but the walk has no guard against them.

The test should place one JPEG under the external storage directory and open the picker. It should then wait for the grid to hold exactly the camera tile plus that one picture. Selecting it and pressing done should return the path to the caller. That exercises the end-to-end registration flow that the media-index approach could not support.